When a forecast view that is reused for several games is rebound from 3d or PaiLieSan data to another lottery, it keeps showing the 3d-style bar labels. The right-hand panel can also stay hidden. Binding also crashes when the week-champion map, or its entry for the game, is missing. The view should show the correct six labels and the panel for non-3d games, and treat a missing champion count as zero.

Today the non-3d branch in LotteryResultView2 sets findReason and sizes each bar only when its key is in lastforecastwindetail. It never touches the leftMaTv labels or ssqTopRightLv, so they come from the layout the first time. After the 3d/PaiLieSan path has relabelled or hidden them, a rebind keeps those values. I'll have that branch set all six labels (定红码, 红金胆, 红银胆, 红杀3, 蓝4码, 精选12) and make ssqTopRightLv visible, so it no longer depends on the view's earlier state. The same reset goes into the sibling views' non-3d branches so they all behave alike. Bars whose keys are missing still keep their old height, which is how the branch already works.

The setBzTv call reads info.gamenameweekchampion.get(gametype).intValue(). A null map throws, and a missing key is unboxed from null and throws too. Returning early would skip the rest of binding, so instead I'll pass 0 when either the map or the entry is null. A test should bind 3d data and then non-3d data to one view and check the labels and panel visibility. It should also bind with a null map and with a map lacking the key, and check there is no crash and the count is 0.